In ZPackageHelper, the two launcher-activity query methods store the result of queryIntentActivities in a local variable only to return it on the next line. The methods should return the query result directly, so they read cleanly and stop drawing redundant-variable warnings.

Two methods build a MAIN/LAUNCHER intent and call m.queryIntentActivities(intent, 0). One sets the package to packageName; the other, queryLauncherActivities, passes a null data URI. Each assigns the result to a local List of ResolveInfo (riList or list) and returns it at once. The local adds no name that explains anything, no null check and no logging, so it is pure noise and a typical inspection hit. I will return the call result inline in both places.

I am leaving the intent construction alone, including the null data argument in queryLauncherActivities, because changing it is outside this cleanup. Behaviour stays the same: the same flags, the same return value, and no new exception paths. No callers need to change. No new test is really needed. If one exists, it should only confirm that both methods still return what the PackageManager query returns.